Selecting text within a single line misbehaves. Copying such a selection does not yield the selected text, and deleting it also wipes the start of the line before the selection, because both paths assume the selection spans separate top and bottom lines. Same-line selections should copy exactly the selected characters and delete only them. Tests should cover this through mouse clicks and drags and by checking the clipboard.

In Selection, the delete path first trims the top line and then unconditionally erases the bottom line from column 0 up to its selection point, on the assumption that bottom is a different line. When top and bottom are the same SourceLine, this second pass removes characters that lie before the selection and were never meant to go. The copy path walks from topLine to bottomLine and treats the top line as "from the selection start to the end" and the bottom line as "from 0 to the selection end". With one line, only the top branch runs, so the copied text probably runs to the line's end and is wrong. The fix is to special-case top == bottom. On delete, I skip the bottom-line pass. On copy, I append l.getPhrases(l.selection.start, l.selection.end) directly. Patching each loop's bounds would be a more tangled route.

To test this I need mouse helpers in EditorTest. A click(line, col) puts the x position at 40 plus the line's getWidth(col), on row(line + 1). A drag does a press, two drags and a release between two positions. A clipboardText() reads LuaEditor.clipboard as a string flavor. The tests should drag across part of one line, copy and check clipboardText equals exactly that substring. They should also delete and check that the text before and after the selection is intact. A multi-line drag should still behave as before.